Resizing an image that can't be opened or decoded currently logs a stack trace and still returns the output file, which may be stale or empty. Callers then upload garbage. Resizing should fail loudly instead, and streams should never leak on error paths.

Right now the resize method opens the input stream from the content resolver and a FileOutputStream on the shared "resize.jpg" file, decodes, scales, compresses at quality 80, flushes and closes only the output stream. The input stream is never closed, and if anything throws, the output stream isn't closed either. The catch block swallows everything with printStackTrace and the method returns the File regardless. Because the name is fixed, that file may hold the previous call's result or be truncated. A null from decodeStream would also surface here as an exception and get swallowed.

I'll move both streams into try-with-resources so they close on every path. I'll also rethrow as an IllegalStateException carrying the uri and the cause, rather than returning null, so callers can't silently proceed. Callers of this method probably need a look to handle the exception. The same stream-leak pattern in ImageViewBinder gets try-with-resources too, catching IOException since close can throw. A test should check that an undecodable uri throws, and that a valid one still produces the file.